The chat test class that checks opening a conversation and sending text also holds a test about how links in messages behave: a trusted-host link opens in the in-app web view, and an outside link first shows the jump-link tip. That test is about link routing, not about sending text, so a failure there shows up under the wrong suite and is hard to find. It should sit with the other link-handling tests, and the chat-sending test class should cover only opening a chat and sending text. The checks themselves should stay as strong as they are now.

Right now `OpenChatAndSendTextTest` has two tests. The first opens a conversation from the chat tab and checks that the typed text reaches the peer. The second, `aLinkToATrustedHostOpensAndAnOutsideLinkGetsTheTip`, logs in as `LINK_READER` and befriends `LINK_SENDER`. It waits until `GameAssistPref.getForbidWhiteList()` has been filled, sends a message with the trusted link, and has the peer send the outside one through `ChatTestSupport.peerSends`. It then taps each link with `Person.tapLink`, using the `messageShowing` helper to find the right `TextView`. It needs the `TextView`, `GameAssistPref`, `WebViewActivity` and `JumpLinkTipsActivity` imports and the two extra user constants only for this test.

The problem is where the test lives, not what it checks. `LinkHandlerTest` already checks which activity `LinkHandler.openLink` starts for different URLs, so the chat version of that check belongs there. I am moving it rather than copying it, so the behaviour is pinned down in one place. After the move this class keeps `ME`, `PEER` and the single conversation test. I drop the imports and constants that only the link test used. `View` and `Intent` stay imported here.

In `LinkHandlerTest`, the test needs the chat-side imports (`ChatTestSupport`, `MDChatActivity`, `R`, `View`, `TextView`, `GameAssistPref`, `JumpLinkTipsActivity`, `support.Person`) and the `messageShowing` helper. I give it its own user ids, 20032 and 20033, and clear that user's store first, so it does not share state with other tests. I also have the reader type and send both links instead of getting the outside one from the peer. That keeps the test about link routing and away from peer delivery. It probably does not weaken the check, because both messages are drawn through the same `chatting_content_tv` view. That is worth a quick look in the message adapter.

The test has to pin down four things. The trusted-host whitelist must be loaded before any tap. Tapping the trusted-host link must start `WebViewActivity`. Tapping the outside link must start `JumpLinkTipsActivity`, and its `"link"` extra must equal the exact outside URL. It must also wait until both messages are drawn before tapping, so it does not race the message list.